SkyDialog's accessors for its underlying dialog, buttons and edit text do not line up with how the layout exposes them, and the input-dialog setup assigns its edit config directly. The dialog module should compile cleanly. Callers and tests need to reach the original dialog, the positive/negative/neutral buttons and the edit text through getOriginDialog(), getPositiveBtn(), getNegativeBtn(), getNeutralBtn() and getEditText().

Right now SkyDialog exposes originDialog, positiveBtn, negativeBtn, neutralBtn and editText as computed vals. Each one calls a getter on skyDialogFacade or dialogLayout, for example dialogLayout?.getPositiveBtn(). The dialog layout exposes the buttons as properties, so in Kotlin I should read them as positiveBtn, negativeBtn and neutralBtn. getEditText() I keep as a call. I am turning the five accessors into plain functions, getOriginDialog(), getPositiveBtn() and so on. That gives Java-style callers and the new Robolectric test the names they use, such as dialog.getNegativeBtn()!!.performClick() and loading.getOriginDialog(). I also probably want to avoid two members with the same JVM signature, since a val named positiveBtn compiles to a getPositiveBtn() getter. In the input builder I replace the assignment skyEditConfig = editConfig with setSkyEditConfig(editConfig), which matches how the builder applies the config elsewhere.

Any remaining callers of the old property names still need a look and must switch to the functions. The test should check that the negative button keeps the dialog open when setClickButtonCanDismiss(neg = false) is set. It should check that the positive button dismisses it, that both clicks report their button type with the same dialog instance, and that getOriginDialog() is non-null and showing for loading dialogs.